The examine detail screen decides whether an assessment has ended by checking the type name instead of the status name. As a result, finished assessments show "考核未结束" in place of their real end time. The end-time field should follow the assessment's actual status, "已结束".

In the detail activity, the bean's status is read from getTypename() twice. Once it is stored into startName, and once it drives the check that decides whether txt_examine_endtime gets getEndtime() or the placeholder "考核未结束". The week label just above already shows getStartname(), so the status text ("已结束" and its siblings) probably lives in startname, and typename holds something else. That means the equality test probably never matches, and every assessment falls through to the placeholder.

The fix is to read getStartname() in both places, which matches the field the screen already displays. I am not adding a fallback to typename, because that would hide the mismatch rather than fix it. getStartname() could return null, and then equals would throw. Flipping the comparison to "已结束".equals(...) would guard against that. startName is probably used later for the activity's behaviour, so those uses need a look to confirm they expect the status text. A test should check that an ended bean shows its end time and a non-ended bean shows the placeholder.